The sampler tabs screen needs to work with the paging logic now shared by both sample presenters (the panel and the list). Today the fragment still asks for and binds to the old bindings type, so it does not line up with what the sampler tabs module provides. Pages, the loading state and the prev/next buttons should keep working in both modes.

The fragment resolves CommonSamplerTabsBindings through a lazy factory lookup keyed by two type refs: the Triple of lifecycle, pack id and a Boolean choosing the presenter, and the result type. In onCreate it calls bind with pageCountSubject, buttonsEnabler, samplesFeatureBinderDataFactory and two consumerWatcher blocks that enable the prev and next page buttons. The new module binds an abstract SamplerTabsViewModel and returns either SamplesPanelPresenter or SamplesListPresenter, both of which extend it. A lookup keyed on the old type would not match that binding, so both ViewModelTypeRef and the property type have to become SamplerTabsViewModel. I could keep a separate bindings type, but the base class already holds the relays and the bind wiring, so asking for it directly is simpler.

The arguments must fit the new signature in order. Loading is a Consumer<Boolean>, so PlayButtonsEnabler goes there. Samples are a Consumer<List<CyviVik>>, so SampleButtonsBinder goes there. The page flags take bindModel<Boolean> watchers. I still need to check that these helpers exist with those types. A test should resolve the view model with the flag both true and false and check that each gives the right presenter and that the page buttons follow the current page.